The payment adapter is cluttered with noise that makes it harder to read and produces compiler and IDE warnings. Collections are built with raw types, a map lookup is needlessly cast to String, a price value is wrapped and unwrapped for no reason, and one string constant has stray parentheses. The same kind of noise appears in other SDK classes. The goal is to tidy this class as part of a project-wide cleanup so the code is easier to review and builds with fewer warnings. Behaviour must not change at all, including signature strings, computed prices and the reward URL.

Several places in this adapter create collections from raw types. softParams and buildRewardSig build their sorted key lists with a raw ArrayList. verifyReciept builds receiptParams with a raw HashMap, and handleRewaredRegistrationSuccess does the same for params. Each of these raises an unchecked warning, because the declared variable is generic but the object is not. softParams also casts params.get(key) to String even though the map is already typed HashMap<String, String>. verifyReciept boxes the result of getPriceMicros with Long.valueOf and then unboxes it with longValue before dividing. Lastly, URL_REWARD_REGISTRATION is wrapped in an extra pair of parentheses. None of this does anything, but it hides the real logic and adds warnings.

The fix is mechanical. I will use the diamond operator so the type arguments are inferred from the declarations, remove the redundant cast, divide the price value directly, and drop the outer parentheses. I am not rewriting the string-building loops or changing how the signature is assembled. This is a cleanup pass, and every output has to stay byte-for-byte identical. The same sweep covers BasePaymentAdapter, which has Boolean boxing and a roundabout create method, plus a few other classes with redundant locals or parentheses. Those edits are independent, and I will keep them equally behaviour-neutral.

I need to check a few edge cases. A null value in softParams still concatenates as the text "null" without the cast, because string concatenation handles null the same way whether or not it is cast. The price division still uses integer division, so 23,990,000 micros still gives "23". That depends on getPriceMicros returning a primitive long, which the old Long.valueOf(...).longValue() wrapping suggests, and I will confirm it compiles that way. URL_REWARD_REGISTRATION is still a static final initialised at class load, so the requirement that GTSDK.shared.gameInfo already holds a gameID is unchanged. Removing the parentheses does not change how the string is concatenated.

Tests should fix the current outputs in place. softParams should return the values concatenated in sorted key order, with a null value producing "null". buildRewardSig should keep returning the same string for a known input. The price string built from a sample micros value should be unchanged. The reward URL should keep the same form with a lowercased gameID.